The update prompt screen no longer fits the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity. It takes its layout from a separate layout-id holder rather than the app's generated resources. It casts the application to a class the rest of the app is moving away from, calls an injection method the component no longer uses, and reads the flavor through an outdated preferences accessor. The screen should build and run against the app's current application class, component, resources and preferences, and behave exactly as it does today.

Today `UpdateActivity` extends `k_2`, an unclearly named base class that appears to stand in for the AppCompat activity. It inflates its view through `LayoutIds.activity_update`. In `onCreate` it casts `getApplication()` to `BaseApplication` and calls `appComponent.inject(this)`. It hides `directButton` when `SdkPreferences.INSTANCE.getFlavor()` equals "nuuplus", ignoring case. The "not now" path sets `BaseApplication.appReady = false` before `finish()`. The other screens I'm touching (settings, help, invite) are moving off the same layout-id holder and unclear builder methods to `R` and the named AndroidX APIs. This screen is the odd one out, and it will break once those old types go away.

I'm extending `AppCompatActivity` directly. There is no shared base to keep. Settings and help use `BaseActivity`, but this screen has no presenter and does its own injection, so I don't want to force it into that contract. The layout comes from `R.layout.activity_update` under `com.qlixar.qlixar.R`. `ViewIds` and `StringResources` stay as they are, matching what the other activities still do. The application cast becomes `CoreApplication`, and injection goes through the component's per-screen `injectUpdateActivity`. I still need to check that the component declares that method for this activity type. Otherwise the `@Inject` fields silently stay null. The preferences accessor becomes `SdkPreferences.instance`. The "not now" branch has to clear the flag on `CoreApplication`, because the flag is now read from that class. Its comment needs the same update.

A test should cover three things. The activity launches and inflates its layout. Injected fields are non-null after `onCreate`. The direct-download button is hidden for "nuuplus" in any letter case and visible otherwise. Tapping "not now" should leave `CoreApplication.appReady` false and finish the activity.